Several test classes each carry their own copy of the same UI-driving steps. These are tapping a bottom tab on the home screen, and answering the photo picker's camera/gallery dialog with a small real image. The avatar upload test, the wish-list photo test and the address form tests each write a different picture in a slightly different way, and they don't all check the same things. The wish is for these tests to share one way of tapping tabs and feeding pictures, so that the flows are exercised consistently and a change in the picker is fixed in one place.

Right now personalCentre() in UserTest finds the view with the text "个人中心" and climbs parents until it reaches one where isClickable() is true. Then it clicks and idles. The avatar test clicks item 0 of the latest AlertDialog and takes the started intent with getNextStartedActivityForResult(). It asserts ACTION_IMAGE_CAPTURE, writes a 16×16 JPEG to the EXTRA_OUTPUT path and calls receiveResult with an empty Intent. WishTest does the gallery version with its own file under getFilesDir(). AddressTest has a fuller private version with a 48×32 image, an asserted ImageIO.write and a PNG in the cache dir. All three are copies of one another that have started to drift.

I'll move the AddressTest version into the shared AppTest base as answerPhoto(Activity, boolean camera), and have it return the written File. The avatar test needs that path, because it strips the last four characters to find the uploaded copy. Callers still tap their own tile or button first, since that part differs per screen. I'll also move the tab-tapping loop into AppTest as tab(home, title), along with AddressTest's region pick helper. In the shared tab helper I'll climb until hasOnClickListeners() rather than isClickable(). A listener is what performClick actually triggers, and a merely clickable ancestor could swallow the tap. That change is probably harmless here, but the tab test should still confirm that the personal centre opens.

Some edge cases need care. In the camera path the helper now passes null as result data rather than an empty Intent, so the avatar code must read only the output file. Likewise WishTest now gets a PNG from the cache dir instead of a JPEG under files. The helper idles after receiveResult, which the wish test didn't do before. Its waitFor on img_url should still hold. Once the helpers are shared, the unused imports in all three test classes come out. The upload test should keep pinning that the stored file is non-empty and that getUser_picture equals "file:" plus that path.